Several screens no longer build against the current view models, adapters and base classes: the comment detail page, the topic detail pages, the repair submission pages, the housekeeper team list, the unit picker, the house list and the community fragments. Their calls no longer fit the way those classes now declare their state, listeners and lifecycle helpers. I want these call sites brought back in line so the app compiles again. Every screen must behave exactly as it does today, including praising, replying, list refreshes and pre-filled fields.

In the comment detail activity, a few calls use a form that probably no longer fits the classes they call into. The activity hands the community bean to the view model through `setItems(...)`. It builds `CommentDetailAdapter` with `viewModel.observableList` cast to `ObservableList<CommentItemNewViewModel?>`, with nullable elements. It assigns the click handler as a property, `mAdapter.onClickListener = object : ...`. It composes every request with `bindToLifecycle<Any>()`. That last call appears in `loadData`, `praise`, the top-level reply, the top-comment praise, and `commentChild` with its follow-up refresh.

The cause is probably in the types these calls depend on. The view models now seem to expose `items`, `item`, `nowPhone`, `houseKeeperImg` and `bbsReadCountFlag` as properties that Kotlin reaches by assignment. The comment adapter appears to want a list of non-null items and to take its listener through `setOnClickListener(...)`. The explicit `<Any>` on `bindToLifecycle` probably forces a transformer type that no longer lines up with the typed streams coming back from `attemptToAddCommentPraise`, `attemptToAddComment` and `attemptCommunityComment`.

I'll adapt each call site to the shape that now exists rather than reintroducing Java-style setters or loosening the adapter's generic bound. Adding the old forms back would leave two ways to set the same state. Widening the adapter to nullable items would spread null checks into every binding. For `bindToLifecycle` I'll drop the type argument and let the compiler infer it from the stream, so each call keeps its own element type and the `Consumer` and `BiConsumer` lambdas still receive what they expect. For the adapter I'll cast to `ObservableList<CommentItemNewViewModel>`. That cast is still unchecked, so it relies on the view model never putting a null into that list. That is worth confirming in the view model.

Behaviour has to stay exactly the same. `viewModel.items` must still be assigned before `vm` is bound, so the first binding pass sees the bean. The click handler is the same anonymous `OnClickListener`: it calls `loadData()` and then `praise(view, position, item.bbsCommentId)`. `praise` keeps its rule that only `respCode == 0` counts as success and then calls `mAdapter.setPosition(position)`. The reply flow still clears the input, hides the keyboard, resets `parentBbsCommentId` and the "回复@" hint, and reloads. The child reply still hides `commentBottom` only after success.

Other call sites need the same treatment. In `MineHouseListActivity`, `getObservableList()` becomes `observableList` and `setItemLongClickPresenter` becomes an assignment to `itemLongClickPresenter`. Both topic detail activities assign `item` and reset `bbsReadCountFlag` to an empty string. The two repair activities assign `nowPhone` under the same null check on "mine_phone". `HouseKeeperTeamListActivity` assigns `houseKeeperImg` before binding `vm`. `ChooseUnitListActivity` calls `navigateToActivity(mContext, ...)` instead of the extension form. The community fragments set `lazyLoad = true` and use `mAdapter.setPosition(position)` and `imageList`. Any remaining screens that call the same classes still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that the comment detail screen shows the bean's data on its first layout pass. It should confirm that tapping a row triggers exactly one praise request and then a single-row update on a zero `respCode`. It should confirm that subscriptions are still disposed with the activity's lifecycle. It should confirm that the topic detail screens reset the read-count flag on every `loadData`. Finally, a stored phone should still pre-fill the repair form, and the field should be left alone when no phone is stored.